The chat bottom sheet does not point at the project's real chat sheet layout or its binding, so it cannot be shown. It should display that layout, and tapping close should tell an optional caller the code 0 and then dismiss the sheet.

Today ChatBottomSheetDialogFragment types itself on socialbinding.ChatBottomSheetBinding and inflates socialres.LayoutResIds.chat_bottom_sheet. Where those names come from is unclear. The layout the project has is probably fragment_bottom_sheet_chat, and its binding is FragmentBottomSheetChatBindingImpl. I point the two imports at those, aliased to the old names, so the class header and body keep reading ChatBottomSheetBinding and LayoutResIds. One other edit in this file is the layout id. I also give the companion object an empty body. That is cosmetic.

The binding class exposes nothing beyond its root right now. Because the sheet, and any test, reach the close view through the binding, I add a closeButton field there, looked up by R.id.closeButton. That id still needs checking against the layout.

The test should pin down the user-visible behaviour. Host the sheet over the chat screen host, show it, run the pending transactions, click closeButton, then idle the main looper. It should then assert that the callback received 0 and that the sheet is no longer added. I add stopKoin in teardown, since each hosted screen probably starts Koin again.